The tag constant for "R0" in SepDataTagContants is named RO, with a letter O, although its value uses a zero. It even needs a comment to explain the mismatch. The constant's name should match the tag it holds, so people reading or calling the decoder are not confused.

The constant for the "R0" tag is called RO. SepDecodeTool uses it in two places: getTLV, where data.indexOf(RO) decides whether to pull that tag's value, and getLengthByTag, where tag.equals(RO) selects R0Length. The value is already "R0", so behaviour is correct. Only the name is wrong, and the explanatory comment exists just to warn about it. I'd rather fix the name than keep the comment, since the neighbouring R0Length and S1 constants already follow the tag text.

I'm renaming the constant to R0 and updating both uses in the decoder. The string value does not change, so parsing and length lookup behave exactly as before. Removing RO will break any other reference to it at compile time, so the rest of the project still needs a check for remaining uses. A test should decode data containing an R0 tag and assert that its value is extracted with length 2, as it is today.